The type that describes a single catalogue entry, returned by CatalogueManager's lookups such as getBookByPath and getBook, is called BookInfo2. The name says nothing about what the type is, and the "2" suggests a second version that nothing explains. Every caller across the reading plan, browser, reference and book-management code carries this name. The type should get a clear name that reads as a catalogue entry, with no change in behaviour.

In ReadingPlanBook the type appears in three places. The constructor resolves a path through getPathByName and then getBookByPath to build the ReadingPlanInfo. The translation lookup goes through getPathByTitle and then getBookByPath to get the display name. The catalogue scan calls getBook(i) from index 1 and stops at the first null. All three only hold the returned object in a local and read getFileName, getName and similar accessors. So renaming the class to CatalogueEntry in the book package is a pure type rename: the imports change, the local declarations change, and the lookup logic and null checks stay exactly as they are. I prefer one rename with no change in meaning to a subclass or alias. An alias would keep both names alive and keep the confusion going.

The class file itself has to be renamed, and CatalogueManager's return types and any list adapters that hand out children need to follow. Every caller needs updating too: BookManager, ReferenceClickSpan and the several child click listeners that cast getChild results. The casts matter most, because a leftover cast to the old name only fails at compile time. Since nothing behavioural moves, a clean build is the main check. A test would simply confirm that getBookByPath and getBook still return entries with the same name, title and file name as before.